The beacon/IMU positioning code has accumulated misleading names and dead code that make it hard to read and maintain. The field holding the rotation-vector sensor is called a magnetometer. A helper that takes a single beacon is named as if it took a list. A variable holding an RSSI reading is called a distance. One scan callback fetches a proximity-sorted beacon list and then throws it away. There are also redundant casts, parentheses, temporaries and throwaway allocations. Please tidy this up so the names match what the code actually does. Positioning behaviour must not change.

The scan runnable in BeaconImuAlgorithm calls scanBeacons() and then asks ibp for getIBeaconsByProximity(). It calls size() on the result and discards it. Nothing reads that list, so the two statements only cost work on every tick. I'll drop them. Before that I want to check that getIBeaconsByProximity has no side effect the rest of the code relies on. From how it is used here it looks like a plain getter.

The field senMagnetometer is filled from Sensor.TYPE_ROTATION_VECTOR. Its own Javadoc already says "Rotation vector sensor". The name sends a reader looking for raw magnetic data that never arrives. I'll rename it to senRotationVector at the declaration, where it is assigned in setup, and where it is registered at SENSOR_DELAY_NORMAL. The accelerometer registration at SENSOR_DELAY_FASTEST stays as it is. I also need to check onSensorChanged and any other place that compares the event's sensor against this field, so the rename reaches all of them. The compiler will flag any I miss.

In the midpoint correction, which runs when distanceFromBeacon is at least 25.0 and it isn't the first fix, setCurrentX and setCurrentY get (int)(lastBeaconX+xx)/2. The cast binds to the sum, not the quotient. If lastBeaconX and xx are already ints, the cast does nothing, and removing it keeps the same integer division. I have to confirm those types first. If they turn out to be floating point and the setters accept a double, removing the cast would stop the truncation, and that would be a real behaviour change, not cleanup. The same pass covers the doubled parentheses around ibeaconList.get(0) and the temporary ID string in getBeaconID. I'm only inlining the concatenation of major and minor there; the resulting string stays the same.

PositionCalculation gets the matching treatment. getPositionFromBeaconList takes one IBeacon, so it becomes getPositionFromBeacon. Its local distFromBeacon actually holds getRssi(), so it becomes rssi, and the greater-than-85 check keeps its exact comparison. In getPosition, numberOfBeacons was initialised to 0 and then overwritten, and beacon1 was created with new IBeacon() only to be replaced by beaconList.get(0). I'll declare both directly from their real values. The method is private, so renaming it only affects its one caller. The empty-list branch that marks the node at -1 is untouched.

None of this should change outputs, so the tests should pin down current behaviour. getPosition with an empty list should give the -1 node. A beacon with RSSI above 85 should give a fresh -1/-1 node, while the node from idToCord keeps its coordinates. An in-range beacon should give the idToCord coordinates. getBeaconID should return the same concatenated string for a given major and minor. The midpoint correction should produce the same values as before for representative beacon positions.